The tab indicators on the reservation list, live list, live/trailer and channel content screens are wired to their view pagers through `ejz.ǃ`, a helper whose name says nothing. Replace those calls with a clearly named, library-provided binding so the code is readable and maintainable. Tab-switching behaviour must not change.

Right now each tabbed activity builds its navigator and adapter and attaches it to the MagicIndicator. It then calls `ejz.ǃ(magicIndicator, mViewPager)` (`viewPager` in ChannelContentOfficeActivity) so that page changes drive the indicator. The name is unclear, and readers have to dig to learn what it does. The MagicIndicator library already ships `ViewPagerHelper.bind` for this exact job, and these files already import other classes from `net.lucode.hackware.magicindicator`. I'll swap the `o.ejz` import for `ViewPagerHelper` and call `bind` with the same two arguments. That keeps the wiring consistent with the navigator and indicator types already in use.

The same pattern appears in LastedReserveListActivity, LastedLiveListActivity, LiveTrailerActivity, ChannelContentOfficeActivity, and probably a few more places, so all of them change together. `magicIndicator` is nullable here, so I still need to check that `bind` accepts those arguments the way `ejz.ǃ` did. Afterwards I'll confirm nothing else references `ejz`. A test should check that swiping the pager moves the indicator and tapping a tab title still selects the right page.